When a copy fails partway, the file-copy helper in LDJniHelper leaks its reader and writer, because they are only closed on the success path. Both streams should always be closed whatever happens, and the method should still report true or false as it does now.

Right now the copy opens a FileReader on the source and a FileWriter on the destination, loops over a 1024-char buffer, then flushes and closes both by hand. Any exception from read, write or flush jumps straight to the catch, which swallows it, so the close calls never run. If the FileWriter constructor throws, the reader opened just before it is also left open. On Android that leaves file handles hanging until GC, and a half-written destination may stay locked. I'll use try-with-resources around both streams rather than a finally with null checks, since it closes in reverse order and handles the case where only the first opened.

The outer catch and the return values stay as they are. I keep the loop condition of greater than zero and the explicit flush. The scanMediaAfterSave switch to MediaScannerConnection belongs to the same round of cleanup. A test should check that a normal copy still returns true with identical contents.